SdkFacade no longer compiles against the reworked channel and config APIs. It reads the activity whitelist asset through an old helper name and parses the stored XYX config through an old parser name. It also notifies config listeners through an interface and enum types that have since been replaced. Startup must again restore the activity whitelist and cached configs, and tell each listener which configs are available.

When it starts, SdkFacade reads wb/actwhitelist.json with AdViewUtils.readAsset and keeps the old activityWhitelist if the JSON is bad. It replays the XYXCfg pref through xmlConfig.parseXml and then loops over configListeners. For each listener it calls onConfigChanged with WifiApHelperKt.CTYPE_AD or CTYPE_MM and ConfigStatus.SUCCESS. BuyChannelManager now declares ConfigListener, whose onConfigResult takes a ConfigType and a ConfigState. CoreNative already calls xmlConfig.parse and ConfigType and ConfigState from app.channel. So this file is the one still using the old names. I am going with readAssetText as the asset reader's current name, but I still need to confirm that it exists in AdViewUtils with the same arguments.

The fix is to rename, not to redesign. I bring the call sites in line with the types the rest of the code now uses and leave the logic alone. The listener loop keeps its rule that an absent config gets no callback rather than a failure. AD fires only when adConfig is non-null, and MM fires only when channelState is non-null. I have to import ConfigType and ConfigState and drop the old constant and status references. A test should register a listener with only adConfig set and check that it receives exactly one CTYPE_AD/SUCCESS call. It should also check that bad whitelist JSON leaves activityWhitelist unchanged.